The query adapters no longer compile. The order input types have moved out of app.query.types into the app.orders.input package. The toJson and fromJson overrides also do not declare the IOException that JsonWriter and JsonReader operations throw. The DateRangeFilterAdapter, and its sibling adapters, need to build again against the current input types.

DateRangeFilterAdapter.toJson casts its Object argument to DateRangeFilters from app.query.types. It then checks writer, customScalarAdapters and the value for null, and writes through JsonWriter. The date range input type now lives in app.orders.input as DateRangeInput. I point the import and the cast at that type and keep the local name dateRangeFilters so the rest of the method reads the same. The writer calls can throw IOException, so the override has to declare throws IOException. That means importing java.io.IOException as well.

The cast still comes before the null checks, so the existing comment stays accurate. Any other type fails the cast, and a null passes the cast and fails the value check. The sibling adapters need the same treatment: EnumTypeAdapter, SupplierFilterAdapter, OrderFilterAdapter and the graphql adapters. A test should serialize a DateRangeInput and confirm the JSON is unchanged. It should also check that a null value is still rejected by the value check.